Several callback parameters in the profile screen keep meaningless placeholder names. The two permission callbacks name their result aBoolean, and the app bar offset listener names its offset i. To see what each value stands for, a reader has to trace the API behind it. The same thing happens in the main activity's permission callback and in a loading-progress callback in the recommend screen. These parameters should be renamed after what they carry. The offset-to-percent calculation should also lose a pointless boxing step. Behaviour must stay exactly as it is, including when the title bar appears and when the image pickers open.

In MineFragment, the two RxPermissions subscribers each take a Boolean called aBoolean. That value is true only when all three requested permissions (camera, read storage, write storage) are granted, and only then is the picker opened, with request code 100 or 188. The comments already explain this, but the parameter name tells the reader nothing, so I'm renaming it to granted. The AppBarLayout listener receives the vertical offset as i. I'm calling it verticalOffset to match the comment, which already speaks of an offset running from 0 down to minus the total scroll range. The percent line also wraps a float result in Float.valueOf and then unboxes it straight away. Dropping that wrapper leaves the value the same.

The rename also shows the limits of the arithmetic. When getTotalScrollRange() is 0, the expression at offset 0 is 0/0 in float, so it gives NaN and no exception is thrown. NaN > 0.8 is false, so the title stays hidden, which is what the comment describes. Removing the boxing keeps this exactly the same. The threshold stays at 0.8. Both the request codes and the crop ratios stay as they are.

For consistency I'm applying the same renaming to the other files. MainActivity's permission callback also gets granted. In RecommendFragment, onLoadingProgress(int i, float v) becomes percent and kbps. That body is empty, so the rename is purely documentary, although I should check that those names really match the player's contract. Overriding methods can rename parameters freely, so no signatures change and callers need no edits. No new tests are needed. If anything, a check that percent is computed correctly at 0, mid-range, full range and zero scroll range would pin down the NaN behaviour.